The update installer class compares `Build.VERSION.SDK_INT` against bare integers such as 24, 26, 28, 31 and 33 in several places: signature checks, the install-permission gate, session parameters, PendingIntent flags, receiver registration, resuming a pending install, and network callback registration. A reader has to remember which Android release each number means, and lint cannot easily connect the checks to the APIs they guard. These checks should name the Android version codes they mean. Behaviour must not change at all. This is a readability and maintainability cleanup only.

Every SDK gate in this class compares `Build.VERSION.SDK_INT` to a literal. The signature path in the APK verification code and in `getSignatures` checks `>= 28` before it uses `GET_SIGNING_CERTIFICATES` and `signingInfo`. `installApk` and `resumePendingInstall` check `>= 26` before calling `canRequestPackageInstalls()`. The session setup checks `>= 31` before `SessionParamsHelper.applyParams`, and the PendingIntent flag choice checks `>= 31` to add `FLAG_MUTABLE`. Receiver registration branches on `>= 33` and then `>= 26`. The network callback code checks `>= 24` before `registerDefaultNetworkCallback`. Some nearby comments spell out the API level, but the code itself only has numbers.

The problem is readability and tooling, not behaviour. A bare 31 tells the reader nothing unless they already know it is Android 12, and the lint checks that match version guards to API calls read the named `Build.VERSION_CODES` constants more naturally. So I want to replace each literal with its named constant: 24 with `N`, 26 with `O`, 28 with `P`, 31 with `S`, and 33 with `TIRAMISU`. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same and no branch moves.

I could instead add small helpers such as an `isAtLeastS()` method, or a local constant table. That would add names the project has to maintain and would hide the direct `SDK_INT` comparison that lint understands best. The framework constants are already the standard vocabulary for this, so using them in place is the smallest change that fixes the readability problem.

The main edge case is getting each mapping exactly right. Mixing up `O` (26) and `O_MR1` (27), or `S` (31) and `S_V2` (32), would quietly shift a gate. I will keep every operator as `>=` and change only the right-hand side. The receiver registration chain must keep its order: the `TIRAMISU` check stays before the `O` check, with the plain `registerReceiver` fallback last. The magic numbers passed as arguments stay as they are, because they are not version checks and are outside this cleanup. These include the `4` given to `ReceiverCompat33.register` and `ReceiverCompat26.register`, and the `1` in the `SessionParams` constructor.

Nothing outside this file needs to change. `Build` is already imported, since `Build.VERSION.SDK_INT` is used throughout, and `VERSION_CODES` is a nested class reached through it. The project's compile SDK must be at least 33 for `TIRAMISU` to resolve. It probably already is, given that `ReceiverCompat33` exists, but that is worth a quick look. The existing comments that mention "API 28", "API 31+" and "API 24" stay accurate.

Since behaviour is unchanged, testing should confirm that nothing drifted. The build should compile and lint should report no new or changed version-guard warnings. If there are Robolectric-style tests that run across SDK levels, they should exercise the boundaries at 25/26, 27/28, 30/31 and 32/33 and show the same branch choices as before. Examples are the mutable PendingIntent flag appearing only from 31, and the registration path choosing the 33, 26 or legacy route.